The history-plan screen has fallen behind the project's reorganisation. Across the app, the networking, navigation and back-button helpers are being unified under new names, and screens, adapters and models are moving into separate packages. This screen still uses the old calls and the old flat package layout, so it will not compile. It should use the shared conventions the other screens are moving to. Tapping a history entry must still open the plan detail in history mode, with the extra keys and program id that the detail screen reads, so the right historical plan shows.

Today the activity builds a single SimpleArrayOperation in setupViews against UrlHelper.getHistoryPlanUrl(planId) and reuses it for every load and refresh. loadPlans fires it through startOperation. onCreate turns on the back arrow with enableBackButton, and onItemClick opens PlanDetailActivity through openActivity with the extras "id", "ishistory" set to 1, and "program_id" taken from plans.get(position).programId. It relies on PlanInfoAdapter, PlanInfoUnit and PlanDetailActivity resolving from the same package as the activity.

The base library is consolidating. The single-object and array operation classes are merged into one Operation. Requests go out through sendRequest, the home-up toggle becomes setHomeUpEnabled, and navigation uses launchActivity. Other screens are being moved the same way. SeeMovementActivity and ActivateActivity swap SimpleOperation for Operation and pick up the new method names, and PatientListFragment now imports PlanDetailActivity from an activity package and its adapter from an adapter package. So I bring this file in line. I import Operation, and I import PlanDetailActivity, PlanInfoAdapter and PlanInfoUnit from their new activity, adapter and model packages instead of relying on same-package visibility. I keep the pattern of building one reused operation, so the refresh and paging logic stays as it is. The URL helper is renamed to getProgramHistoryUrl, and I point the request at it.

The click handler needs more care than a rename. The history flag key becomes "is_history", and the program id now comes from the unit's planId field instead of programId. Before committing I still need to check that PlanDetailActivity actually reads "is_history" and "program_id" under those names, and that PlanInfoUnit in its new model package exposes planId with the value the detail screen expects. A mismatch would compile fine and quietly open the wrong plan or a non-history view. The position-to-list indexing stays the same, so plans must remain the list the adapter shows.

HistoryPlanActivity$2 is the callback passed to Operation. It probably needs to match the unified callback shape, since the array-specific operation no longer exists, and I should look at how it parses the response. A test should launch the screen with an "id" extra, load entries, tap one, and assert that the intent carries "id", "is_history" equal to 1, and "program_id" equal to that entry's planId.